The page-state container id is being renamed from appPageStateContainer to app_page_state_container in the layouts, to match the other snake_case ids. The page-state host still looks up the old id. It must find the renamed container again, so that loading, empty and error states show in the intended area for both activities and fragments.

PageStateHost picks where page states go by looking up a container in order. For a BaseActivity it tries R.id.appPageStateContainer, then R.id.appContent, then the window's content view. For a fragment it does the same on the fragment's view and falls back to appContent. The layouts, such as the list-with-header one whose binding registers the id, now declare app_page_state_container. So the old reference is probably gone from R and will not compile. If it stayed around somehow, the lookup would return null and states would quietly land in appContent instead.

I only rename the reference in both lookup branches and in the comment that describes the order. The fallback chain stays as it is. Keeping an alias to the old name would only hide stale layouts. I should search the project for any other appPageStateContainer use. A test should check that a layout with app_page_state_container gets its page states in that container and not in appContent, for both activities and fragments.